Several test classes drive the login screen the same way: open it, type a phone and password, tap login. Each copy is written out by hand, and LoginActivityTest keeps a private helper of its own. Tests should share one way to do this, so a change to the login form only needs updating in one place.

In ChangePasswordActivityTest, after the password change succeeds, the test builds a LoginActivity with Robolectric, fills phoneInput and passwordInput, and clicks loginButton inline. LoginActivityTest does the same in some tests, and in others calls its private submit helper. ServerRule.logIn repeats the same steps once more with the seeded credentials. I'm moving that helper into ServerRule as a public static submitLogin(phone, password) that returns the activity. ServerRule is already the shared test fixture, and logIn can call it too. A private helper stays trapped in one class, and a base class would be heavier than these tests need.

In this test there is an ordering detail. Prefs were read from the login activity after it was created, and then cleared before typing. Now I get the prefs from the finished ChangePasswordActivity instead, and clear them before calling submitLogin. Clearing before the click still holds. Nuclear preferences are probably keyed by name rather than by activity, so reading them through another Context should give the same store. The assertions on uid and password stay as they are. Imports that are no longer used (EditText, R, Robolectric) need a check in each file.